Several Robolectric test classes each define their own private helpers to walk a screen's view tree and to collect every fragment a screen holds, nested ones included. RequestInboxTest has `views` and `frags`, AttendanceLeaveTest has `views` and `fragments`, and CreateRequestTest and AccountTest have their own variants. The copies are written slightly differently, and one of them only looks a single level deep into child fragments. These walks should be shared by all tests through the common test base, so every test sees the same complete tree and the duplicates go away.

Right now RequestInboxTest carries two private walkers. `views` collects a view and, when it is a ViewGroup, all its descendants. `frags` flattens the activity's supportFragmentManager fragments together with every nested childFragmentManager fragment. The same logic shows up under other names in AttendanceLeaveTest and AccountTest. CreateRequestTest differs: its type-sheet lookup only went one level into child fragments. I want AppRun, the base class all these tests extend, to offer `fragments(activity)` and `views(root)` with full recursion. That way every test uses one definition and the shallow version is gone.

In this file, the call that waits for the HR list switches from `frags(landing)` to `fragments(landing)`. The check is unchanged: some fragment is an HrRequestsFragment and its view is not null. The private `views` and `frags` come out. With them go the Fragment and ViewGroup imports, which nothing else in the file uses after that. One thing to get right is that `views` in AppRun must be public, not private. A private member with the same name and parameters in a subclass would not compile beside the public one in AppRun, so I delete the local copies rather than leaving them in place.

I also considered a separate utility object instead of the base class. AppRun already holds shared navigation helpers like signIn, click and waitFor, though, so member functions fit there. While I'm in AppRun, the type-sheet navigation in CreateRequestTest and AccountTest can move there as well, which is why AppRun gains the Fragment and navigation imports. To confirm nothing changed, the existing tests should pass as they are. In particular, the HR-list wait should still resolve once HrRequestsFragment has a view, since that fragment is probably nested inside a tab fragment.